The push token registration job stores the wrong kind of token as the push registration id. It fetches a Firebase Installations auth token, but the server needs the Firebase Cloud Messaging registration token to deliver pushes to the device, so pushes cannot reach the app. The job should fetch and store the FCM registration token. It should keep the current behaviour of doing nothing on failure, so any previously stored token stays.

Today FCMTokenRegistrationService gets FirebaseInstallations in onCreate and, in onHandleWork, calls getToken(false). On success it passes the InstallationTokenResult's token both to VeridiumMobileSDK.setPushRegistrationId and to SessionStore.setPushToken. That value is an installation auth token, not a messaging address, so anything sent to it as a push target probably fails. The fix is to hold a FirebaseMessaging instance instead, call getToken() on it, and have onTokenResult take the plain String token. I keep the success-only listener, so a failure still leaves the old stored token in place. I also keep the dependency on VeridiumApplication.getInstance().getPreferences(), which means the job still has to run in the main app process.

I will replace the imports and update the class comment. The comment in VeridiumApplication next to FirebaseApp.initializeApp should name Firebase Messaging now. The build probably needs the firebase-messaging dependency, and I should check that it is there. A test should show that after the job runs, the SDK's push registration id and the stored push token are both the messaging token. Registering a profile with sdk.getPushRegistrationId(), as the new FCMListeningServiceTest setup does, and then delivering a push through FCMListeningService covers the end-to-end path.